The increase-addon middleware has fallen out of step with the APIs it calls. It passes `week` where the meal selector actions and the feature mapper input take `weekId`. It uses old argument names for the Selected and AddedPortion analytics intents and for the FeatureDrawer subscription. It also declares its two mappers with nullable outputs, although the addon feature mapper returns a non-null Addon. The middleware should line up with those current signatures so the module builds again. Its behaviour must stay the same: which action, analytics event and drawer it produces.

Right now `IncreaseAddonMiddleware` picks `MealSelector.Action.AddAddon` when the addon is empty and `IncreaseAddonQuantity` otherwise. It tracks `Analytics.Selected` when `selectedQuantity == 0` and `Analytics.AddedPortion` otherwise. It emits an `AddonsSubscription.FeatureDrawer` built from the addon feature mapper and a confirmation toast mapped with `ConfirmationToastMapperInput(true)`. The logic is fine. The problem is that the named arguments no longer match the types they target. The actions and `AddonSubscriptionQuantityChangeFeatureMapperInput` now use `weekId`. The analytics intents take `productSku`, `addonId` and `category`. FeatureDrawer takes `addon` and `confirmationToastUiModel`. `AddonFeatureMapper.apply` names its parameter `input`, so calling it with `from =` does not resolve.

The nullable generic types are the other mismatch. `AddonFeatureMapper` is declared as a Mapper that produces a non-null `AddonSubscriptionQuantityChangeFeature.Addon`. The comment claiming `featureModel` may be null is therefore stale, and I'll drop it along with the `?` on both constructor parameters. I'll still check that whatever is bound to the toast mapper returns a non-null `ConfirmationToastUiModel`. Widening the drawer field to accept null would be the other option the code invites, but it would only hide a null that cannot occur. The decrease middleware also builds `FeatureDrawer(addon = …, confirmationToastUiModel = …)`, so the two should match. For the mapper call I'll pass the input positionally rather than guess at the parameter name again.

The same renames reach beyond this file. The decrease middleware needs the same `weekId` and `recipeId` argument names. `AddonFeatureMapper`'s own construction of `Addon` and `SelectionInfo` needs checking too. The DI bindings that provide these two mappers should probably be checked so their declared types are non-null and the constructor still resolves. I'll keep `state.week` as the source value; only the parameter it feeds is renamed.

A test should pin down several things. An empty addon yields `AddAddon` and a non-empty one yields `IncreaseAddonQuantity`, each carrying the recipeId, weekId and subscriptionId from intent and state. `selectedQuantity == 0` produces `Selected` with sku, recipeId and groupType in the new fields, and any other quantity produces `AddedPortion`. The emitted FeatureDrawer holds exactly the mapper's Addon and the toast mapped from `ConfirmationToastMapperInput(true)`. The test should also check that the action handed to the feature mapper is the same action that was chosen.